The Search tab only shows a placeholder "Search" label. Members need a working search to find posts, people, teams and events in their organization, narrowed by the team and project filters. They also need to open a person's profile and message them from it. Newly created posts and events should show up each time the tab is opened.

The view model already holds users and teams as state flows, along with the selected team and project filters, so the screen can collect those directly. Posts and events are different: nothing in the view model keeps them for the whole organization. I'd rather not add more long-lived StateFlows just for one tab. Instead I'll add a small loadSearchData that calls api.getPosts() and api.getEvents() inside launchCatching and passes both lists to a callback. The screen calls it from a LaunchedEffect and keeps the results in local remembered state, so each visit to the tab reads fresh data. Because launchCatching handles failures, an error should leave the lists empty rather than crash. I need to import Post and Event into the view model.

The screen does the matching itself. An empty query matches everything, and otherwise the match is a case-insensitive substring on any field. The filter values have to be remember keys, because matchesFilter reads them from the view model and a filter change would not recompute the lists on its own. The profile's "Message" button reuses SendMessageDialog, so that function has to become internal. A test should pin down per-category matching, the team filter dropping events from other teams, and messaging from a profile opening a conversation addressed to that person.